The game scene hard-codes bare integers wherever it deals with tank kinds, target-row colours and explosion kinds. Examples are getTank(0), getTank(1), addTank(2, ...), getTanksCount(3), new TargetRow(this, 0) and attachExplosion(2, ...). The same numbers turn up in the tanks, the CPU control and the top bar, and comments have to explain what each one means. Readers cannot tell a player tank from a bonus truck without tracing through other classes, and a mismatch is easy to introduce. I want every one of these call sites to say what it means by name, with gameplay left exactly as it is today.

In Game, the scene fills tanksList from the level map. A cell equal to colliBlocks + 1 adds a tank of kind 0 at that cell's pixel centre, with a +1 x offset, and colliBlocks + 2 adds kind 1. The constructor then reads the player and the CPU with getTank(0) and getTank(1) and builds a TargetRow with a bare 0. In the update logic, bonus-run levels spawn kind 2 when getTank(2) is null. Another branch compares getTanksCount(3) against SMALL_TANKS_COUNT[currentChapter], spawns kind 3, and calls attachExplosion(2, x, y) alongside it. None of these integers carries any meaning at the call site, and the comments are doing the work a name should do.

The cause is simply that the kind, colour and explosion identifiers were never given names. The same numbers are repeated across TankBonus, Topbar, CpuControl and BaseTank. Someone changing the meaning of kind 2 would have to find every literal 2 that happens to be a tank kind and not something else.

My plan is to define named constants on the class that owns each concept. Tank kinds go on TanksList as KIND_PLAYER, KIND_CPU, KIND_CPU_BONUS and KIND_CPU_SMALL. The target row colour goes on TargetRow as COLOR_GREEN, and the explosion kind on ExplosionsList as KIND_BONUS. Each call site then refers to these. I considered an enum, but getTank, addTank and attachExplosion take ints, and the kind values probably double as indices. Switching types would ripple through every list and the ITank interface for no behavioural gain. Static int constants keep the signatures and stored values exactly as they are. Putting them on the owning classes matches the existing LevelConfig.KIND_BONUS_RUN style already used in this file.

The values must be preserved exactly. KIND_PLAYER must be 0, KIND_CPU 1, KIND_CPU_BONUS 2 and KIND_CPU_SMALL 3. The comment about indices 0 and 1 holding tanks only if both markers exist stays valid. playerTank or cpuTank can still be null, and that is unchanged. The explosion kind for the small-tank spawn and for the truck's explode must be the same value, 2, because both use the bonus explosion. The literal 0 passed as a skin to addTank for the bonus and small tanks is a skin id, not a kind, so I leave it alone. I also keep the remaining tuning numbers in Game's logic as they are.

The other files need the same treatment so the names are used consistently. TankBonus sets its kind and looks up the player and CPU tanks. Topbar and CpuControl look up tanks too, and weapon kinds for bullet and mine go on WeaponsList. Further literals along the same lines get named as well: powerup slots and max time on BonusPowerup, the point-map default step count of 15 on LevelConfig, and the Topbar progress divisors 5 and 10 on Game. For the divisors I have to check that the named value equals the old one. I also need to check that the division stays floating-point: the bonus-run divisor is cast to float explicitly, and COLLECT_POTS needs a look to confirm it is a float or that the expression otherwise stays non-integer.

Since this is meant to be a pure rename, a test should pin the constant values. The values to pin are TanksList.KIND_PLAYER == 0, KIND_CPU == 1, KIND_CPU_BONUS == 2, KIND_CPU_SMALL == 3, TargetRow.COLOR_GREEN == 0 and ExplosionsList.KIND_BONUS == 2. A scene-level check could load a map with both spawn markers and confirm that getTank(KIND_PLAYER) and getTank(KIND_CPU) return the tanks placed at those cells. It should also confirm the top-bar progress fractions are unchanged.